The preferences helper lives in the app's UI layer. Shared business code also needs to read and write preferences, for example the debug address choice, so it depends on that layer. The helper should sit with the shared business code, and every caller should use it from there.

This fragment imports GSPreferencesHelper from com.android.ctrip.gs.ui.common. It sits alongside the loading frame layout and the special-price classes. Several other fragments, an activity, a login helper and GSModelDefines use the same helper. GSModelDefines reads "debug_address_checked" with a default of 3, so model code depends on a UI-package class. A gs.business.common package already exists, which is where GSDeviceHelper is being put, so the helper belongs there too. I could leave a forwarding class in the old package, but that keeps two names for one thing. Pointing each import at gs.business.common.GSPreferencesHelper is cleaner.

In this fragment only the import line changes. How the helper is called here probably stays the same, but I still need to check it against the helper's new API. GSModelDefines moves from getInt2 to getInt, so method names may not match one to one. The build has to compile with no leftover references to the old package. A test should check that a stored value such as the debug address choice reads back the same after the move.